The product detail screen carries small bits of noise. It calls the chat-button helper by a name that does not say what the helper does: it sets the chat icon on the feedback button and tints it. It also shadows properties with same-named locals, and it has calls whose results are thrown away. The project is also dropping thin helper aliases in favour of their real names. I want this screen cleaned up with no change in behaviour. The chat icon must still show in the theme colour, and tabs, variants, customize and recently-viewed sections must work as before.

Today Theme1ProductDetailActivity loads the feedback ImageView and passes it to ShopneyChatButton.setImageDrawableByType. That helper puts detail_ic_chat on the view and applies a SRC_IN colour filter with AppUtils.getThemeColor(). Nothing about it depends on a "type", so the name misleads. The helper is being renamed to setChatIcon in the Java class, and the body stays the same. This call site has to follow, or the Kotlin file stops compiling. Other call sites, if any, probably need the same update, and I'll search for them.

The rest of this file is dead weight. Inside the description/tabs block, `val productInfoTabs = productInfoTabs` shadows the property. The same pattern appears with `val variantLayout = variantLayout` before the variant selector setup and with `val customizeText = customizeText` right after customizeText is assigned from findViewById. Locals like this usually exist to smart-cast a nullable var, but customizeText is set two lines above and then dereferenced directly with setTextColor. I still need to check the declared types of productInfoTabs and variantLayout. If either is a nullable var that later code dereferences without `?.` or `!!`, removing the alias breaks compilation, and the local has to stay. If they are lateinit or non-null, the aliases do nothing. Two further lines are bare calls: `BelritoApplication.instance.getRecentlyViewedProducts()` before the if that calls it again, and `product.getTitle()` in the Facebook tracking block. Neither result is used. Dropping them is safe as long as neither getter does work that matters; they read like plain accessors, but I'll confirm that.

I'm not adding compatibility wrappers for the old name. The same cleanup removes AppUtils.extractNumericId, parseDouble and parseAmount in favour of getNumericId and toDouble. Keeping a deprecated alias here would go against that direction.

There is no new logic to test. The checks are that the module compiles and that the product detail screen still behaves the same. The feedback icon should still show the chat drawable tinted with the theme colour. The description WebView and tabs should complete their loading as before. The variant selector and customize row should render with theme colours. The recently viewed list should still appear only when the feature is enabled and the list is not empty. A simple instrumented or screenshot check of the feedback icon's drawable and colour filter would pin down the rename.